The analytics log lines that strip "Bundle" from a bundle's text rely on a project-local StringUtils2 helper. The helper is imported from several different packages across classes. These call sites should use the standard Kotlin string replacement instead, with the logged output unchanged.

In TaggedHolder, the "allow_storage_open" event logs the bundle's toString with "Bundle" removed, through StringUtils2.replace(text, "Bundle", ""). The same pattern recurs in many listeners and dispatchers, and the helper is imported from text, app.strings and app.text depending on the class. That duplication is the problem. kotlin.text.StringsKt.replace already does the same thing and is on the classpath, since the code already uses kotlin.jvm.internal.Intrinsics.

Called from Java, the Kotlin replace has no default parameter, so I have to pass ignoreCase explicitly. I pass false, which I expect matches the current case-sensitive behaviour, though I should check the helper's body to confirm. Every import and call site needs the same swap, in this file and in the others. Only then can StringUtils2 be deleted, and I still need to check that nothing else calls it. A test should pin down that a string like "Bundle[{type=HQ}]" comes out as "[{type=HQ}]", and that a lowercase "bundle" is left as it is.